The business cash flow period detail navigation no longer lines up with the APIs it calls. The shared composable-destination helper, the period detail screen's parameters, the category navigation's parameter mapping and the nested-navigation wiring have all moved to new names and shapes, so this destination no longer builds. The period detail screen should still register its route, arguments and deep link, finish the activity on session timeout, pass results back on exit, and reach settings, business profile set-up, transaction receipts and category drill-down exactly as before, while building against the current APIs.

Right now the period detail destination is registered through cbaComposable with named arguments navigationRoute and openActivity, and it builds BusinessCashFlowPeriodDetailScreen with viewModel, navigationResult, onClickBackWithResult, onNavigateToSettings, onNavigateToSetUp, onNavigateToCften and onNavigateToCategorySettings. The category route's params come from BusinessCashFlowCategoryNavigation.toMap(params), and setTransactionUpdateResult only accepts a non-null selectedSummaryKey. Those names no longer match their declarations. cbaComposable now takes route and sessionTimeoutAction. The screen's callbacks are now model, result, navigateBack, navigateToSettings, navigateToSetUpBusinessProfile, navigateToTransactionReceipt and navigateToCategoryDrillDown. The category mapper is probably now a member extension that only resolves inside the object's scope.

I am keeping this to a rename of call sites, with no change in behaviour. Each navigateTo lambda body stays the same: it clears navResult, then navigates to settings, to BusinessProfileSetUp, to the transaction receipt, or to the Category route with contextRoute. The back callback still writes the result on this entry's handle before calling navigateBack(). For the mapper I use with(BusinessCashFlowCategoryNavigation) { params.toMap() }. That matches how the top-level navigation now calls the nested builders inside with(...) blocks. I am not adding a second top-level toMap, because that would give two ways to do one thing. Also, periodDetailNestedNavigation is now called without the graph builder as its first argument, so its own declaration probably has to become a receiver-style function too. I still need to check that.

The one change in meaning is selectedSummaryKey becoming String?. The screen's navigateBack lambda probably passes a nullable key now. If the helper stays non-null, I would have to force-unwrap at the call site, and that could crash on back navigation when no summary is selected. Letting null go into the handle seems safer, but whoever reads getTransactionUpdateResult needs a look to confirm it copes with a missing key. SessionTimeoutAction.FINISH_ACTIVITY stays the same; only the argument label changes.

Other places need the same kind of update: the nested-navigation declarations used by BusinessCashFlowNavigation, the Settings route built through Settings.withParams with params, and the NavigationParameters call sites. A test should check four things. The period detail route still registers its money type argument and the deep link. Pressing back writes the updated flag and the selected key, including a null key, to the handle before popping. Each navigateTo callback clears navResult. Category drill-down builds the same route string as before.